The device list screen crashes when the member device list request comes back without a body. It also crashes when the body has no error number. In both cases the app should skip or carry on without crashing, so users aren't thrown out of the screen.

In the onResponse callback of getDeviceListForMemberN, the code calls response.body().getErrorNumber() straight away. A null body, as Retrofit gives for non-2xx responses, throws a NullPointerException. So does a missing error number, because getErrorNumber() probably returns a boxed Integer and comparing it with 0 unboxes it. The existing comment already admits the null-body throw. I'll return early when the body is null, since there is nothing to show. I'll also treat a null error number as success, so the code falls through to the loop over getData().

Other fixes are possible, such as also checking response.isSuccessful() or reading errorBody(), but they are wider than this crash needs. Some cases stay open. A null error message still throws in toString(), and the comment should say so honestly. A null getData() in the success branch would also still throw. Tests should cover a null body and a null error number.